In the new-activity message list, rows can show state that does not belong to them when views are recycled while scrolling or after the data is replaced. A row without an image keeps the picture loaded for another item. A row that was once the last row keeps its extra bottom margin after it moves up. Each row should show only its own content. Rows without an image should show the fallback picture, and only the real last row should get the bottom spacing.

Right now onBindViewHolder in NewActivityAdapter does two things only conditionally. When position equals data.size()-1 it sets an 86px bottom margin on mLayout's RecyclerView.LayoutParams, but it never resets the margin for other positions. When getImg() is non-null it loads through Glide with the iamge_fail_2 placeholder and error image. When getImg() is null it leaves mNew_image alone. RecyclerView reuses holders, so both the margin and the bitmap carry over from whatever row the holder last showed. A pending Glide request from that earlier bind could also finish later and overwrite the view.

The fix is to give every bind an explicit else branch. For non-last rows I set the margins to zero and reapply the params. For a null image I call Glide.with(context).clear(holder.mNew_image), which cancels any in-flight request. Then I set iamge_fail_2 directly, so a missing image looks the same as a failed one. Setting the resource alone would not stop a late load from landing, so the clear comes first. The margin problem is the same in NewsSettingAdapter and NewsServiceAdapter, and HotLabelOrder has the same image issue, so they get matching else branches. In HotLabelOrder I clear the image to nothing, since that adapter uses no fallback image.

A test should load two rows with images, wait until neither shows iamge_fail_2, and then replace the data with a single Messagelist1 that has no image. Row 0 must then show iamge_fail_2 rather than the earlier bitmap.